The cast manager no longer fits the rest of the app. Injected services elsewhere are now `dagger.Lazy` providers. The GTM event builder and the Chromecast tracking helper have new method names. The bookmark and auth repositories expose different calls. The cast dialogs should now stay away from the app's own expanded-controls screen rather than the Cast SDK's stock one. There is also nowhere to keep the media item a screen hands over when it starts casting, so it is not available for the whole session. The Chromecast analytics events must keep sending the same values.

Today `CastManager` holds its `UserListItemService` through `apiProvider`, a field of type `a_2`. The purpose of that type is unclear, and `syncPlaybackState` reads it with `a()`. The surrounding code has moved to `dagger.Lazy`: the navigation activity, the player fragment and the error fragment all declare `Lazy<...>` fields now. So this field becomes `Lazy<UserListItemService>` and is read with `get()`. The null check on the provider and on the resolved service stays as it is, because an unset field still has to skip the sync quietly.

The analytics calls are the bulk of the edit. The builder chain `newEvent().setCategory().setAction().setLabel().setMediaType()...` no longer matches `GtmEvent`. Other screens now use `userAction()`, `eventCategory()`, `eventAction()`, `eventLabel()` and `send()`. I map each setter one to one:
- media type becomes `contentType`
- program title becomes `assetName`
- program id becomes `assetId`
- playback type becomes `assetCategory`
- asset type and asset genre keep their meaning

The keys read from `getCustomData()` stay the same, and so does the rule of type 0 meaning "linear" and anything else "vod". The comment on the load path still holds: a missing key throws `JSONException`, which drops only the event, never the load. The two `GtmUtils.trackEvent` calls in the session-end path become `trackChromecastAction` with the same arguments.

The guard that stops the cast dialogs from showing over certain screens checks `AccountActivity` and the Cast SDK's `ExpandedControllerActivity`. The expanded controls are now the app's own `ExpandedControlsActivity`, probably in the same package since it needs no import. I change both guard sites, the context check and the activity check, and drop the SDK import. If only one site changed, a dialog would pop up over the controls screen from the other path.

For the handed-over item, I keep a final holder object inside the manager rather than a loose nullable field. It gets a setter a screen calls when it starts casting, a reset for when the session ends, and a hook for when the expanded controls open, which activates the item. The holder is `CastMediaHolder` and the item type is `CastMediaItem`. I have not yet checked how those classes behave inside. Someone still has to wire the reset into the session-ended callback and the open hook into the controls activity, or the item will outlive its session.

In `syncPlaybackState` the repository calls change. `BookmarkRepository.syncWithSession` becomes `requestRefresh`, and `AuthRepository.isLoginInProgress` is replaced by `isReady`. These are not obviously the same condition, so I need to look at what `isReady` actually reports. The sync must still run while a login is underway, as the existing comment promises. If `isReady` means something narrower, the comment and the behaviour will disagree.

Tests should pin down several things. A play event built from custom data with type 0 reports "linear" and any other type reports "vod", under the new field names. A missing custom-data key skips the event without blocking the load. Both dialog paths return early for `ExpandedControlsActivity`. The sync is skipped when the provider is null or resolves to null. An item set at cast start is still there after the controls open and is gone after the reset.